In the scene toolbar's Reference Geometry menu, the Coordinate System "By Import" item should open its creation panel on the scene's model when a body is selected and the feature manager is not. Today it probably fails or does nothing in that case.

The scene toolbar builds its menus from the same actions as the tree, but it makes their items always valid. For the By Import item, that means a click can arrive with a model's body selected rather than its feature manager. I expect the action currently finds its model only through a selected feature manager, so in this case it has nothing to open on. The fix should find the model from whatever editor node is selected, such as a body of that model. Loosening the enablement rule is not enough, because always-valid already skips that rule and the failure is in opening the panel.

The test fetches the action through ReferenceGeometryMenuAction, at the fourth submenu and its third item. It sets it always valid and selects the editor node of a freshly added "Body 1". It then checks that the action is enabled and that it reaches the CreateReferenceCoordinateSystemByImport panel. The action is a shared SystemAction, so the test must reset always-valid in a finally block. Otherwise later tests would inherit the setting.